The history class does not build against the rest of the project. It refers to the settings class and the localisation helper by the spellings "Nastavenued" and "Lokalizue1tor". The classes it needs are probably declared as Nastavení and Lokalizátor, with proper Czech diacritics. Those two names should be used consistently, including in the Javadoc and comments, so the history features compile and work again. Those features are recording views, stepping back and forward, restoring settings from an entry, and saving and loading .hst files.

Historie keeps a list of Polou17eka entries. Each entry snapshots the current fractal parameters when it is created. Most fields are set by field initializers and the rest in the constructor, so every field reads the global settings at the same moment. The image is wrapped in a serializable holder. převezmiZHistorie copies every stored value back through the static setters and puts the stored image into the window. It then calls aktualizujKonstanty with the panel size. uložDoSouboru and načtiZeSouboru build JFileChooser dialogs and error messages from localised strings. All of these go through two class names spelled "Nastavenued" and "Lokalizue1tor".

Those names are the problem. The settings dialog and the other Historie source are being switched to Nastavení and Lokalizátor as well, so the declared classes are probably spelled that way. If so, every static call here fails to resolve. The whole class breaks, not just one feature. The entry constructor, the field initializers, the restore method and both file dialogs all depend on these two classes.

The fix is a consistent rename of exactly these two identifiers to Nastavení and Lokalizátor. I also apply it to the Javadoc and inline comments that mention them, so the documentation names the real class. I could add thin aliases or wrapper classes under the odd spellings. That would spread the inconsistency further, and the neighbouring files are being moved to the diacritic forms too. Several other identifiers also look unusual: Polou17eka, Zpu16fsobKreslenued, SerializovatelnufdObrue1zek, and DialogNastavenued in the settings dialog. It is unclear how they are meant to be spelled. The related files keep referring to them as they are, so I leave them untouched for now. Renaming them would also change serialized class names, which matters for files already saved.

Serialization needs one point of care. Polou17eka implements Serializable and is what gets written to .hst files. I only change the expressions that read the settings, not the field names, types or the nested class name. That should leave the stored form of the entries as it is. Because its name is untouched, the wrapper for the image should likewise still deserialize. The localisation keys "historie", "ulozJako", "vychoziJmeno", "neulozenaHst", "neznamy", "otevriHistorii", "neotevrenaHist" and "upozorneni" stay as they are. The placeholder file name from "neznamy" is still used in the load error message when no file was chosen.

The other file sources must agree. The settings dialog and the second Historie file are being updated the same way. I still need to look across the project for any remaining references to the old spellings, and confirm the source encoding is UTF-8 so the compiler accepts í and á in identifiers. In this file the restore call passes okno.getPanel().getSize() to aktualizujKonstanty, while the other Historie passes the panel itself. I keep this file's argument as it is. I still need to check which overload Nastavení actually declares.

A test should pin down the round trip: set known values on Nastavení, create an entry, change the settings, then restore the entry. Every field should come back, including both colours via their RGB ints, the drawing mode, the class name, the iteration count, the divergence limit and all four bounds. A second test should write the history to a file and read it back, and check that entries and images survive. A plain compile of the project is the first check, since unresolved symbols are the core failure here.